Servlets call writeLog with bare numeric severities: 0 for the "Inizio" start-of-request trace, 3 for the exception message. Nobody reading the call can tell what 0 or 3 means, and a wrong number goes unnoticed. Every call should state its level by name, with logging behaviour exactly as it is now.

In SL_Rows_Lock, processRequest builds a CLogError, sets the class and file names, and logs "Inizio servlet SL_Rows_Lock" with level 0. In the catch block it logs the processRequest message plus ex.getMessage() with level 3. Sibling servlets do the same, and their literals all match: 0 for the start trace, 3 for the exception. So the meaning lives in convention, not in the code.

CLogError already owns the levels, so I name them there as LOG_DEBUG and LOG_ERROR. I have to check that these constants hold exactly 0 and 3 and that writeLog still takes the same parameter type. Then the output and any threshold filtering stay the same. A local enum or per-servlet constants would scatter the definitions again. The replacement covers many servlets and has to be consistent. A test should confirm that both constants carry the old values and that a start trace and an exception are still written at those levels.